The bill payments UI test should not need a compile-time link to the wallet features module. Today it imports the wallet features fragment class only to find the tile grid on the main screen. That ties the test's build to that module's visibility. The test should keep locating the grid and opening tiles exactly as it does now.

Today `openTile` finds the wallet features grid by filtering the main activity's fragments with `filterIsInstance<WalletFeaturesFragment>()`. That needs the import of `app.wallet.features.WalletFeaturesFragment`, so the test has to see that class at compile time. The point here is to drop that compile-time link, probably because the module setup is changing in other files. The cheapest fix that keeps the behaviour is to match the fragment by its fully qualified class name string with `firstOrNull { it.javaClass.name == ... }`. That picks the same fragment as long as the class keeps that exact name and isn't a subclass. Tagging the fragment or giving it a view id would mean touching production code, which I'd rather not do for a test-only concern. One caveat: if the class is renamed or moved, this string fails only at runtime, in `awaitUntil`, not at compile time.

While I'm in here, `dump` looks unused, so I'm removing it. I still need to confirm nothing else in the test calls it. The test's existing flow, waiting for tiles and then tapping one by its title, is what checks that this lookup still works.